The recipient-resolving coroutine needs to reach a contact view model's repository to look up a contact by number. Today the view model offers no way for it to do so. It also observes through an adapter that the project is moving away from. Resolution should work and the project should build.

ContactViewModel holds its ContactRepository as a private constructor property. ResolveRecipientsCoroutine is a Java SuspendLambda, and it calls ContactViewModel.getContactRepository(viewModel) to fetch a contact for each entry whose value is non-null, so it needs a static entry point. I can't make the property public, because that would widen the view model's surface. Instead I'm adding a companion function marked @JvmStatic, so Java sees a real static method and reads the private field without making the property public. The coroutine also moves from getAllContact to getContact. That is a call in the other file, and I still need to confirm ContactRepository exposes getContact(String).

The livedata ObserverAdapter import is being replaced by feedback.FunctionObserver, imported under the old alias so the body's uses don't change. A test should check that getContactRepository returns the exact repository the view model was built with.